The recents and contacts lists each wire up their own copy of the same logic: they push the current search text into the view model when it changes, then collect the view model's state to drive the list body. Any fix to one copy must be repeated by hand in the other. I want one shared place for this query-to-state step, so both lists stay in step and behave the same.

Right now the recents content composable runs `LaunchedEffect(query) { model.setQuery(query) }`, then reads `val state by model.state.collectAsState()` and passes `state` to `ListBody`. The contacts content in `CoroutineUtils` repeats these three lines. The only difference is which view model it gets. I'll move them into a small composable next to `appFactory` and `ListBody`. It takes a `ListViewModel` and the query, launches the effect, and returns `model.state.collectAsState().value`. This probably means both `RecentsViewModel` and `ContactsViewModel` already expose `setQuery` and `state` through `ListViewModel`, which needs a check. Returning the value directly also removes the delegate, so both files lose their `getValue` import. The contacts file also drops `LaunchedEffect` and `collectAsState`.

Behaviour should stay the same. The effect is still keyed on the query, so a new query restarts it. State is still read during composition, so `ListBody` recomposes when the state changes. The return type is `Any?` because `ListBody` casts rows itself. Tests should check that search text narrows both lists, that the list survives activity recreation, and that a failed load still shows the failed state.